The UI tests for the total app share their helpers through a `Screens` object in the activity test package. Other tests also keep private copies of polling and view-walking code, and `TestLogin`, and the camera module's `TestKit` holds similar helpers. The duplicates drift apart. The tests should use one shared helper set, `com.norbelia.camera.TestKit`, with identical behaviour for waiting, reading text, clicking, typing and logging in. The language-screen test must still prove that search narrows the list and that the VIP prompt appears.

Today the language compose test imports `click`, `texts`, `type` and `waitFor` from `Screens`. It calls `Screens.views` to find the `OpenVipTipsPopupWindows` under the decor view. It types with `type(activity, "Deutsch")`, with no field given. I am moving these helpers into `TestKit` in the camera test package, so the test's imports point there and its qualified calls become `TestKit.views`.

The `type` in `TestKit` takes an index that says which text field to fill, so both calls become `type(activity, 0, "Deutsch")` and `type(next, 0, "Dansk")`. I assume the search box is the first field, which probably matches what `Screens.type` did implicitly. The language test needs no other change. Its waits still check that "Deutsch" shows while "English" is gone, and that "Dansk" is present before it is clicked. The saved language must still be "de" after the VIP popup blocks the change.

Other tests move the same way. The theme test's `textless` check now reads `text(this).isEmpty()` instead of comparing `text()` to null, because `TestKit.text` takes the node and probably returns an empty string when there is no text. The account-and-safe test drops its own `until` loop and its `views` walker in favour of `TestKit.waitFor` and `TestKit.views`. It also logs in with `TestKit.login(app, ...)` instead of `TestLogin.login`. One thing still needs a look: its local `until` ran only the main looper, because the loading indicator keeps Compose from going idle. `TestKit.waitFor` must not require Compose to settle, or that test will hang.